In the download list, deleting a row leaves the adapter's internal keys out of step with the on-screen rows. Later lookups by row position then return the wrong item or nothing at all. After a delete, the remaining rows should shift up and stay addressable by their new positions.

Today the adapter keeps its items in a HashMap keyed by an insertion counter, position_idx. deleteItem simply calls mapList.remove(position), which leaves a hole in the keys. Anything that later reads the map by row index, such as getItem or getView, probably sees a gap or the wrong entry, because row n no longer maps to key n. Only clearAllItem resets the counter. Swapping the map for a List would be cleaner, but it touches every accessor. So I will keep the map and, after a successful remove, shift each key from position+1 up to position_idx-1 down by one, then decrement position_idx. That keeps the keys equal to 0..count-1.

If the remove returns null, meaning the position is out of range or missing, nothing should move and the counter should stay put. The class comment also needs updating, since it currently documents the gap behaviour. A test should download two items, delete row 0, and check that the list now shows only the second title, "秋日漫步", at the first position.